Two selection problems exist in the playlist detail screen. First, when one song is deselected while all are selected, the select-all box unticks and then clears every other selection as well. Deselecting a single song should leave the rest selected. Second, after the activity is recreated with no playlist held in the view model, the screen ends up with no playlist. It should fall back to the one passed in the launch intent.

In onSelectionChanged I set checkboxSelectAll's checked state from whether adapter.getSelectedCount() equals adapter.getItemCount(). The box's OnCheckedChangeListener cannot tell that programmatic call apart from a user tap, so it calls adapter.setAllSelected(isChecked). With 3 of 3 selected, deselecting one unticks the box, and the listener then deselects the other two. Going up to all selected fires setAllSelected(true), which is harmless. I'll set a private updatingSelectAll field around the setChecked call and have the listener skip while it is true. The other option is to detach the listener, call setChecked, and reattach it. That means duplicating or extracting the lambda, so I prefer the guard. It only works if the listener runs synchronously inside setChecked, which is how CompoundButton behaves, and I assume everything stays on the main thread.

For restore, the current code reads viewModel.getPlaylist() whenever savedInstance is non-null. That assumes the view model survived recreation. If it did not, playListItem becomes null and the intent extra is never consulted. I'll take the view model's copy only when it is non-null and otherwise fall through to the getIntent() branch. A test should pin down both cases: deselecting one of three selected items leaves two selected and the box unticked, and recreating with an empty view model loads the intent's playlist.